NoTimeDialogListener names its EditText field `execute` and its onClick parameters `arg0` and `arg1`. These names say nothing about what the values are, so the listener is harder to read and maintain. It should use descriptive names, and its behaviour should stay exactly the same.

The listener holds the EditText passed in as `configInput`, but stores it in a field called `execute`. That reads like an action, not an input field. The onClick callback takes `arg0` and `arg1`, which hide that the first is the dialog being dismissed and the second is the button identifier. I'll rename the field to `input` and the parameters to `dialog` and `which`, which matches the usual DialogInterface.OnClickListener convention. The same kind of naming cleanup is happening across the neighbouring listen-mode classes.

This is a pure rename. The field is private, so no other class refers to it. The constructor signature stays the same. The null check before ClickGuard.hideSoftInput, the countdown check on TextViewerActivity, the text updates and the final dismiss all stay as they are. `which` stays unused, just as `arg1` was. No new test is needed. Existing behaviour should still hold: the keyboard is hidden when the input exists, the time labels update only when countdown is disabled, and the dialog is dismissed every time.